The Kotlin holder object for our static wrappers around platform view and notification calls (creating a notification channel group, setting handwriting bounds offsets and delegator callbacks on a SearchBar, reading root window insets from a Snackbar layout, autofill hooks on TextInputLayout, and similar) has an unclear name that says nothing about what it holds. Java callers and tests that reach these wrappers have to spell out that name, which makes the code hard to read and search. The holder and the class that Java sees for its functions should be named for what they are: platform API wrappers. Behaviour must not change.

Today every wrapper is a Kotlin extension function on the object `TimestampExternalSyntheticApiModelOutline0`. Java reaches it through that object's `INSTANCE` and through the file facade class `TimestampExternalSyntheticApiModelOutline0Kt`, passing the instance as the first argument. The name is unclear and hides the fact that these are thin wrappers over platform and Material view calls, such as `createNotificationChannelGroup`, `setHandwritingBoundsOffsets`, `getRootWindowInsets` and `onProvideAutofillStructure`. I will rename the object to `PlatformApiWrappers` and retarget every extension receiver to it. I will also move the Kotlin file so the facade class becomes `PlatformApiWrappersKt`. The function bodies stay as they are.

I considered leaving the old object in place with a deprecated alias. A Kotlin typealias does nothing for Java callers, though, and the old facade class would disappear once the file moves anyway. A straight rename is cleaner. The cost is that every Java and Kotlin caller has to move to the new names in the same change. The other callers across the project still need a look, and a compile of the whole module should catch any I miss.

In `PushAnalyticsTest.kotlinWrappersReachThePlatformAndMaterialViews`, I will switch the imports, the `INSTANCE` lookup and the static calls to the new names. One subtle spot is the reflective lookup of `getRootWindowInsets`. `SnackbarBaseLayout` is protected, so the test finds that method by name on the facade class's `getMethods()`. A rename of the method there is easy to miss, because the lookup is by a plain string and fails only at runtime. The test should keep pinning down three things: the group's id and name are "draws" and "Draws", the right handwriting offset reads back as 3f, and the unattached Snackbar view yields null insets.